When a user starts saving a cut in the video cutter and then presses Cancel on the progress dialog, the cut should really stop. Today that is not guaranteed, and the same goes for leaving the cutter screen while a cut runs. The wanted result is that the cut ends, no output file is left in the downloads folder, and no success or error message appears afterwards. A cancel should also leave the cutter screen open and usable. This matters because a stray cut wastes time and storage and produces files the user did not ask for.

In the test class, `openCutter` builds the `VideoCutter` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is enough for the existing tests, which only click buttons and check `isFinishing`. It gives me no handle to pause, stop and destroy the activity, and I need that to check what happens to a cut when the screen goes away. So I will keep the `ActivityController` in a field and have `openCutter` take the activity from it. The other tests keep working as before.

The hard part is keeping ffmpeg running long enough that a cancel actually interrupts it. An 8-second local clip probably finishes too fast to race against reliably, and a huge file would make the test slow and still depend on timing. I would rather have the input arrive from a local `HttpServer` bound to the loopback address on a free port. Its handler counts down an `asked` latch when ffmpeg connects, then waits on a `gate` latch before sending the bytes of a clip made with the existing `makeVideo` helper. Waiting on `asked` tells me ffmpeg is really reading. Opening `gate` only after the cancel means any output could only come from a cut that was never stopped. If ffmpeg is killed first, writing the response fails, so the handler ignores the exception and closes the exchange. The latches live in one-element arrays so the handler can pick up fresh ones for the second phase.

For the cancel path, the test saves under the name "cancelled" with the existing `save` and `confirm` helpers and takes the `ProgressDialog` from `ShadowDialog`. After ffmpeg has connected, it clicks the negative button and idles the main looper, then releases the gate. It then sleeps and idles for a while so that any late completion callback has a chance to run. At the end it asserts three things: there is no `cancelled.mp4` in the folder, the cutter is not finishing, and no toast was shown. Checking for no toast matters because stopping ffmpeg will likely surface as a failure, and the user should not see a "cut failed" message for something they cancelled.

The second phase reuses the same activity, which also proves that cancelling leaves the cutter usable. It saves as "closed", waits for the request, then calls `controller.pause().stop().destroy()` before opening the gate. After the same wait loop it stops the server and asserts that there is no `closed.mp4` and no toast. A callback that reached the destroyed activity would probably show a toast or touch dead views, so the toast check also catches that.

On the production side, `VideoCutter` probably has to keep a reference to the running ffmpeg job so both the dialog's negative button and `onDestroy` can stop it. Any partial output file must be deleted, and results arriving after a cancel or destroy must be dropped instead of reported. I still need to look at how the cutter starts ffmpeg today and whether the library in use supports stopping a single running command. I also need to check whether the cutter already writes to a temporary name or straight to the final `.mp4`, since that decides where the cleanup has to happen.

The remaining edge cases are a cancel that arrives just as ffmpeg finishes, and a destroy after the dialog has already been dismissed. The fixed sleep-and-idle loops cover late callbacks without making the test depend on how fast ffmpeg starts.